Several XML element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Some explain the numbers in a comment and some do not. This is hard to read and easy to get wrong. These checks should read by name, so the parsing loops say what they test. Parsing behaviour should not change.

In ExtentParser, the read loop checks whether getNodeType() returns 15. If so, and the local name matches parsingName, it returns. Otherwise it checks for 1, a start element, where every child is skipped and only the attributes are kept. Other parsers repeat the same pattern: CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. Some carry a comment explaining the numbers. I would rather name the values than copy that comment around, so I will import XmlNodeKind and compare against EndElement and Element.

The only risk is the values. I still need to confirm that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and that these constants compare like the ints that getNodeType() returns. If they do not, every loop would stop finding its end tag. I will change every parser that uses the pattern at the same time. Existing round-trip tests that parse nested and skipped children should pass unchanged.